The Dagger factory that assembles DirectionsController no longer builds. Several of its dependency types, including the asset provider, the data sources, the sync engine and the user source, now live in different packages. The factory should compile against the new locations and wire DirectionsController exactly as before.

The factory currently imports IndoorMapThemedAssetProvider from assets, CompositeDataSource and SyncRepository from datasource, SyncEngine from sync, and UserSource from user. Those types are being moved as part of a wider package reshuffle. The new homes are app.indoormap.theme, usecase, bottomsheet and directionsegment. The sibling factory in app.factory2 is being changed differently, swapping SyncSource for a differently named type, BaseViewHolderBinder, rather than only moving a package. The simple class names stay the same. Repointing the imports should be enough, and the factory body and the javadoc mentioning CompositeDataSource can probably stay as they are. I prefer this to leaving forwarding types in the old packages, which would keep two names alive for each type and hide the move.

I still need to confirm that none of the new packages holds a different class with the same simple name that clashes with another import. I also need to check that other generated factories and modules referencing these five types get the same update. The check that matters is that the module graph compiles. A test should confirm that this factory still produces a DirectionsController from its nine providers in the same parameter order.